Several Robolectric test classes each carry their own private copy of the same two helpers. One makes a single call to the shop's index.php through the app's RemoteDataHandler and waits for the reply. The other logs the seeded member in the way LoginActivity does. The copies have already drifted. Some return the raw datas string and others a parsed JSONObject. Some store only the login key and others also store the login name. Each class also repeats the API base URL. I want one shared way for tests to call the backend and log in, so every test behaves like the app and a fix lands once.

Today MineScreensTest defines a public static post that builds the params map and calls RemoteDataHandler.asyncPost. It waits with TestSupport.await and returns the reply's JSON already wrapped in a JSONObject. Its login always sends "test"/"123456" and stores both key and name in MyApp. AccountScreensTest, NewCartActivityTest and BuyStep1ActivityTest keep near-identical copies, but theirs return the raw string, and each of those classes holds its own API constant. NewCartActivityTest's loginWithCart sets only the key and never the name, which is exactly the kind of drift duplication causes.

TestSupport already starts the backend and provides await, so it is the natural home for both helpers. I'll add a post there that returns the reply's JSON as a String. Several callers compare that string directly, for example assertEquals("1", post(...cart_add...)), so a String return keeps them unchanged. A JSONObject return would have forced every one of them to unwrap it. Login takes a name and password, sets both key and name on the MyApp from RuntimeEnvironment, and returns the key. It can declare only JSONException, because the shared post throws nothing checked. Classes that call these often can use static imports.

In MineScreensTest, the @Before hook becomes a call to login with "test" and "123456". userDataIntent, the one place that needs the parsed form, wraps the shared post's result in new JSONObject itself before reading member_info. The RemoteDataHandler, ResponseData and AtomicReference imports then become unused here. HashMap is still imported, so I should check whether anything else in the class uses it. The other test classes drop their local helpers and the API constant in the same way. Other callers of MineScreensTest.post or login, if any exist, need a look, since these helpers were public static.

No new behaviour needs testing. The existing tests exercise the helpers directly, so the whole suite passing is the check. One shift to keep in mind is that NewCartActivityTest now also sets the login name. Screens that display or depend on it may behave a little differently in those tests, so I'll watch them.